The client spell-effect rendering code picks what to draw by comparing the effect type against bare integers, such as 1, 2, 3 for beams, 10 for the caster-following cone and 18 for the dirt pillar. Nobody can read those switches without a lookup table in their head. It is also easy to use the wrong number in one place, or to drift from the ids the server sends. I want every effect kind referred to by a readable name everywhere the client branches on it. Rendering and the numbers on the wire must stay exactly as they are.

Right now `SpellFxRenderer` switches on `fx.type` using literal ints. Cases 1, 2 and 3 draw beams. 4 is the ring, 5 and 10 share `cone`, and 6 is the camera-facing flash disc. 7, 8 and 9 are portal, field and tether. 11 and 18 share `pillar`, 12 is the levitating marker sprite, and 14, 15 and 16 are plate, maw and shell. Inside the helpers the same numbers come back as flags. `fx.type == 2` picks the stream end point and `beadTurn`, `fx.type == 3` means `burst`, `fx.type == 10` makes the cone radial and anchored to the caster, and `fx.type == 18` is the `ascent` variant of the pillar. The other client classes have the same problem: `FxParticles` switches on 6, 7, 11/18, 2 and 8, `SpellFxClient` handles 13, 17, 19 and 20 as special packets, and `followsSource` lists 2, 16, 14, 15 and 9.

Nothing is behaving wrongly. The problem is that each meaning sits only in the number and in scattered comments like "only type 10 follows its caster". Adding an effect or changing one means grepping for integers that also appear in unrelated arithmetic. The same id is also checked in several files, so one wrong digit would silently send a packet down the wrong branch.

I'll give each id a name, kept in one shared place in the spell catalog package and imported as `SpellFx`: BEAM, STREAM, LASH, RING, CONE, FLASH, PORTAL, FIELD, TETHER, ARC, PILLAR, MARKER, HIDE, PLATE, MAW, SHELL, VIGNETTE, RIDGE, MASK, BURST, covering 1 through 20 in that order. An enum looks tidier, but `fx.type` and `p.fx()` are plain ints that come off the network payload. Switching to an enum would mean converting at the decode boundary and changing `followsSource(int)` and the `Fx` class. These have to be `static final int` fields with constant initializers, because Java only accepts compile-time constants as case labels. Multi-label cases like `case SpellFx.PILLAR, SpellFx.RIDGE` then work as before.

The main risk is a mismatch between a name and its number. If RIDGE ended up as something other than 18, the pillar would lose its quick-rise dirt variant with no compile error. I'll check every mapping against the behaviour it gates. STREAM has to be 2, because streamEnd, the wider bead strands, the stream particles and source-following all depend on it. ARC has to be 10, which drives the radial cone anchored 0.3 above the caster's center. LASH has to be 3 for the burst beam. The `default -> { }` branch stays, so unknown ids still draw nothing. The existing comments that still say "type 2", "type 10" or "type-18" stay true because the values don't change, though I may reword them later.

Every client site that branches on the id gets converted together: the renderer, `FxParticles`, the packet handling in `SpellFxClient` and `followsSource`. Mixed literals and names would be worse than either alone. Whatever server code builds `SpellFxPayload` probably still passes literal ids too. It needs a look so both sides use the same names, since the wire values must stay identical.

For a test, I'd pin each constant to its integer (BEAM is 1, through BURST at 20) so a renumbering shows up as a failing assertion rather than as wrong visuals. I'd also assert `followsSource` returns true for exactly STREAM, SHELL, PLATE, MAW and TETHER and false for the other ids. Beyond that, a quick in-game pass over a stream, an arc cone and a ridge pillar would confirm the flag-driven variants still render as before.